The AuthInterceptor's check on whether a request URL begins with the base endpoint goes through an opaquely named helper (l_2.E with a trailing flag argument), so it is hard to read or verify. Only first-party URLs should get auth headers, so the check should read clearly as a case-sensitive prefix match.

Right now AuthInterceptor decides whether to attach headers by calling l_2.E(requestUrl, baseEndpoint, false, 2). The comment says only URLs starting with base_endpoint get headers, but the call does not say that. The meaning of the helper and of the trailing 2 is unclear. That 2 is probably a default-argument mask rather than real input. Since this condition gates where tokens go, a reader should be able to see at a glance that it is a case-sensitive startsWith.

I'll call StringsKt.startsWith(requestUrl, baseEndpoint, false) directly and swap the import for kotlin.text.StringsKt. The same cleanup is already going into TimeoutInterceptor's enhance-path checks, so both interceptors will use one idiom. I'm keeping ignoreCase set to false so matching stays case-sensitive. A test should pin down three cases: a URL beginning with base_endpoint gets headers, a third-party host gets none, and a URL that differs only in letter case gets none.